When the main screen is rotated, the tab pages can go wrong. This is most visible after the order tab has been opened and the screen is recreated again: the package list should still offer all four pages. Tabs must survive configuration changes so users do not lose their place or see a broken pager.

MainActivity builds its tabs as fragments. The order tab holds a ViewPager with id package_list. On recreation the fragment manager restores the fragments, but the activity probably also re-adds or re-inflates them. That makes it likely that the restored order fragment loses or duplicates its pager adapter. The fix belongs in how MainActivity and the tab fragments are re-attached after a configuration change: reuse the restored fragments found by tag instead of creating fresh ones. The test in HomeFragmentTest about the dialog owner points the same way. After recreation, fragments should talk to the new activity and not hold on to the old one.

I want a test that uses Robolectric's ActivityController. It recreates once with only the home tab opened, then clicks orderTab, idles the main looper, recreates again, and checks that the package_list adapter still reports 4 pages. Doing two recreations covers both the never-opened case and the opened case for a tab.